The WBMP encoder hides failures. If grabbing the image pixels fails, it only prints a stack trace. If the grab is interrupted, it ignores the interrupt and writes whatever sits in the pixel buffer. Either way the caller sees success with bad output. Callers need these failures reported to them.

Right now, when `grabPixels` returns false, `writePixels` throws an `AWTException`. The encode path catches it and calls `printStackTrace`, then the `finally` block closes the stream. The caller gets a half-written file and no error. An `InterruptedException` from `grabPixels` is worse: the empty catch drops it, the interrupt flag is lost, and the loop writes an image from a `pixels` array that was never filled. Restoring the flag and carrying on would still emit that garbage, so I'd rather stop. I'll wrap the `AWTException` in an `IOException` so it fits the existing I/O contract and keeps the cause. I'll let `InterruptedException` propagate from `writePixels`.

The enclosing encode method then has to let `InterruptedException` out. I still need to check that its signature, or the `AbstractEncoder` contract, already declares it. I also need to check the callers. Related code such as `ProducedImage.addListener` catches `InterruptedException`, re-sets the interrupt flag and carries on, which differs from this approach. The `finally` close stays unchanged. Tests should pin two things. First, a failed grab surfaces as an `IOException` whose cause is the `AWTException`. Second, an interrupted grab throws `InterruptedException` instead of producing output that looks like a success.